The user integral entity loses the time of day on its creation time, keeping only the date even though the column holds a full date-time. Its query-helper properties for extra and order conditions are also probably treated as persisted columns. Both should behave correctly so records keep exact timestamps.

UserIntegral puts its mapping annotations on the getters. getCreateTime carries @Column and @Temporal, so the entity probably uses property access. Under property access, the @Transient markers on the extraCondition and orderCondition fields are ignored. The provider then likely tries to map getExtraCondition and getOrderCondition to columns that do not exist. Separately, getCreateTime is mapped with TemporalType.DATE, but the CREATE_TIME column has length 19, which fits a full date-time. So the time of day is truncated on write and read.

I'll move @Transient onto the two getters instead of adding @Column or switching the entity to field access, which would force every mapping to move. I'll also change createTime to TemporalType.TIMESTAMP. The same mistake appears in the activity and user entities, such as ActivityLog, UserComment and UserCollection, and gets the same treatment there. A test should save a record with a non-midnight createTime and read back the same hours and minutes. It should also check that queries on the entity do not reference extraCondition or orderCondition columns.